Several data binding implementation classes, including the floor tabs one, still talk to the data binding library through unclear single-letter names: a binding component type called `e`, an included-layouts type called `ViewDataBinding.b`, static and instance methods named `a`, a rebind call named `h`, and a text setter reached through `android.databinding.a.e.a`. These do not match the library's public API, so the classes cannot be built or read against the normal library. They should use the library's own documented names, with binding behaviour left exactly as it is now.

Right now the floor tabs binding takes a binding component of type `e`. It builds its views array by calling a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, which maps slots 0 to 3. The private constructor then calls an instance `this.a(root)` and `invalidateAll()`. The floor setter and `invalidateAll` both finish with `super.h()`. The execute step pushes `title` into `titleText` through `android.databinding.a.e.a` when `readFloorFlags` is non-zero. From where each call sits, I can tell what the names mean. The static `a` maps bindings, the instance `a` sets the root tag, `h` requests a rebind, and the text call is the text view adapter's setter.

The problem is that these names only make sense to someone who already knows the mapping. They also don't line up with the library's public types and methods. The fix is a one-to-one rename to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`. I could instead keep the old names and add a thin layer that forwards them to the real API. That would only hide the mismatch and add code that every generated class depends on, so I'll do the direct rename and change no logic. The slot count of 4, the dirty-flag value of 2L in `invalidateAll`, the `notifyPropertyChanged(BR.entity)` call and the tag clearing on `rootLayout` and `titleText` all stay as they are.

The one trap is that `a` is overloaded. The five-argument static call is the mapping step and the one-argument instance call is the root tag, so I have to tell them apart by their arguments. I also want to check that `title` has a type that `TextViewBindingAdapter.setText` accepts. It is probably a CharSequence or String.

The same rename has to be made in the sibling binding classes, such as the seckill item, notice item and pay-error goods ones, and probably others too. In the notice item, the overrides named `e`, `f`, `a(int, Object)` and `d` also become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. A test should check that the class compiles against the library. It should also check that binding a floor shows its title in `titleText`, and that `invalidateAll` leaves a pending binding which, once executed, sets the text.